Nothing in the Koin graph wires dialogs together. A DialogNavigator and the usecase feeding the activity's DialogPresenter only share a stream when someone hand-builds one subject and passes it to both. Raised dialogs should reach the presenter through the app's real wiring, with a test guarding that path.

Today DialogNavigatorTest creates its own DialogEventSubject and passes that single instance to both ObserveDisplayAlertDialogUsecase and DialogNavigator. So the test only shows that the classes work when handed the same subject. The Koin modules that KoinStarter loads have no dialog bindings, so nothing in the running app guarantees that sharing. I'll add a dialog module. It binds the subject as a single and the navigator as a single, and it binds the usecase as a factory. A factory is fine there because each usecase receives the one shared subject.

The module goes at the front of the modules list in KoinStarter. The test should then pull both objects from GlobalContext instead of building them, so it checks the actual graph rather than a hand-built pairing. That only works if the Application starts Koin, so the test runs under RobolectricTestRunner. It still needs to confirm that both dialogs arrive in the order they were raised. It's probably worth checking that Robolectric picks up the app's Application, because otherwise GlobalContext.get() fails.